Right-clicking with the Shougun item on a mob or player in reach never triggers its effect; the item always passes. Using it while looking at an entity within about five blocks should hit that entity. Walls should still block it, and empty air should still do nothing.

Right now `use` calls `user.method_5745(5.0, 0.0F, false)` and checks whether the result type is `class_240.field_1331`, the entity hit. That call only traces blocks, so its result is never an entity hit and the check always fails. The handler then returns `method_22430` (pass) every time, so the entity branch below it can never run. Changing the raycast flags would not help, because the block raycast does not test entities at all.

My plan is to keep the block raycast but only to find where the ray stops: its hit position becomes the end point, and the eyes from `method_33571` are the start. I then run an entity raycast with `class_1675.method_18075` between those two points. It searches the user's bounding box stretched along the ray and grown by one. It accepts any entity and limits distance to the squared length of the ray. The user is probably excluded because they are passed as the shooter; that still needs a look. Ending at the block hit means entities behind a wall are not reached. The entity raycast returns null when nothing is hit, so the early return has to handle null as well as a non-entity type.

Tests should cover three cases: a mob within five blocks takes the effect, a mob behind a block does not, and aiming at empty air passes without error.